RequestList's accessors for GraphRequest (getRequest, get, remove, set) each cast the result of the backing requests list back to GraphRequest, even though the class already works in that type. The noise hides intent and invites copy-paste. The accessors should read plainly, with identical behaviour.

Today getRequest, get, remove and set in RequestList each delegate to this.requests and wrap the result in an explicit (GraphRequest) cast. Those casts only make sense if the backing field is a raw or Object-typed list. I probably need to confirm that requests is declared with GraphRequest as its element type; if it is, each cast is a no-op the compiler already guarantees, and dropping it changes nothing at runtime. If it is raw, I would have to tighten the field's declaration first, or the methods stop compiling. The same cleanup is going on in related classes, such as ReadOnlyItemList's get and its redundant parameter reassignments, so this fits that pass.

I am keeping the methods' delegation, getRequest's final modifier and their index semantics unchanged. Out-of-range indices still surface whatever the backing list throws. There is no new behaviour to test. The existing coverage of get, set and remove, including returning the previous element from set and the removed element from remove, should simply keep passing and compile without warnings.